In BeaconConfigController, the private activation routine is named startActivate2, but its log line calls it startActivate() and no other variant exists in this class. The odd suffix confuses anyone reading logs or code. The method should carry one clear name matching what it logs.

BeaconConfigController implements BleActivator, and both activator() and connectOrRegisterDevice() forward beaconRequest to a private method named startActivate2. That method already logs "startActivate() called mac = ..." and then checks whether the MAC is empty. So the log text and the method name disagree, and the "2" suffix hints at an older version that isn't in this class. It is unclear why the suffix is there. I'll rename the method to startActivate and update both callers. The signature and body stay as they are, so behaviour doesn't change.

Because the method is private, only callers inside this class can reference it. After renaming I need to check that no other startActivate overload in the class collides with the new name. No other files change alongside this one, but they probably need a look for similar leftovers. A test here would just confirm that activator() and connectOrRegisterDevice() still reach the same logic, including the log-and-return path when the MAC is empty.